AudioItem currently resolves its BookInfo through the preferences object, after a stray `BibleApp.utils.getClass()` call. Its hash also depends on whatever `BookInfo.hashCode()` returns. Book lookup should go through the application instance, and an AudioItem's hash should depend only on the book's identity, file name and chapter. That gives stable, predictable keys.

The AudioItem constructor clamps the id. Anything below 1 or above 66 becomes 43, and the chapter falls back to 1 when it lies outside 1..chapterCount. It then fetches the book via `BibleApp.Companion.getPreferences().getBook(id)`, and before that it calls `BibleApp.utils.getClass()`, whose result is discarded. That call looks like a null-check leftover and adds nothing. Other code in this effort is moving to `BibleApp.app()`, so I'll fetch the book with `BibleApp.Companion.app().getBookInfo(id)` and drop both the utils touch and the preferences detour.

For hashCode, `book.hashCode()` may be identity-based or may hash mutable fields, so two items for the same chapter could hash differently. Using `book.id` ties the hash to the stable key. `equals` needs a look to make sure it stays consistent with this. PlaybackService builds `AudioItem(0, 0)`, which maps to book 43, chapter 1. A test should pin that fallback and check that equal book, chapter and file name give equal hashes.